The "raised by me" and "raised to me" supervision lists are two near-identical screens kept as separate copies: the same SOAP call pattern, list adapter, row click into UpgradeDetail and title bar handling. Any fix to one has to be repeated by hand in the other, and they are already at risk of drifting apart. The "raised to me" list should reuse the "raised by me" screen's logic. It should still keep its own layout, its own server list call and its own way of opening a row: report mode, OperType "0", rather than read-only.

Today MyUpgradeList hard-codes four things. It inflates activity_my_upgrade_list, calls "GetMyRaisedUpgradeList" with the user's UserOnlyid, opens each row in UpgradeDetail with OperType "2" (read-only), and sets the bar title to "我的督办". MyBeUpgradeList is a full copy of the same flow. It uses activity_my_be_upgrade_list, "GetMyBeUpgradeList", OperType "0", and its own BeUpgradeInfo list. The duplication exists only because those values are literals.

I'll move each of the four values into a protected method on MyUpgradeList that returns today's value. The existing screen behaves exactly as before. MyBeUpgradeList then extends MyUpgradeList and overrides only what differs. I prefer this to pulling everything into a new abstract base class. The raised-by-me list is a sensible default, and this keeps the change small. Passing the values in as intent extras would push the same knowledge onto every caller. onCreate calls layout() and title() on a subclass whose fields are already initialized. That works because the overrides return constants and must not depend on instance state.

A few things still need a look. After the change MyBeUpgradeList rows are built as UpgradeInfo by the parent's row mapping. So GetMyBeUpgradeList probably has to return the columns that mapping reads, and BeUpgradeInfo may become unused. The item click builds its intent with MyUpgradeList.this, which is still the running subclass instance, so that is fine. activity_my_be_upgrade_list must contain the same view ids the parent looks up, such as titlebar, bartitle and barback. A test should pin down, for each screen, which SOAP method is called and which OperType reaches UpgradeDetail: "2" for raised-by-me, "0" for raised-to-me. It should also check the title shown on each screen.